The delivery-status step of the table sync chain, like its sibling steps and the image handlers, still reports through the old standalone result type. The project is moving to the shared API result type in its base package. The steps should report through that type so callers receive one consistent result across the sync flow.

Today DeliveryStatusSync takes a callback of (Result) -> Unit from result.Result. When invoked with true, it asks the repository to sync "tbl_delivery_status" and hands ApiUsageSync the same callback. When invoked with false, it clears repository.isSyncing and calls back with Result.Success(true). Every step passes the same callback down the chain, through ParcelImageSync to FinishSync. That means the steps cannot move to the new type one at a time. They all have to agree, and so does whatever SyncRepository method starts the chain.

I am typing the callback as ApiResult<*>. The steps never read the payload, so a star projection avoids tying them to one data type. Beyond that I am only swapping Result.Success for ApiResult.Success and leaving the control flow alone. The sibling steps, FinishSync and the handlers need the same change, and the handlers also move from showError to showErrorMessage. The repository's sync signatures still need a look. Whether a false step should really report success is a separate question. A test should check that a false flag clears isSyncing before the callback gets ApiResult.Success(true), and that a true flag forwards an ApiUsageSync.